Each request class builds its URL from its own hard-coded server base, and these bases no longer agree. The panorama download for a drive route uses one base, and the favorites and form requests use others. All requests should reach the same configurable server, so that switching servers is one edit.

In AsyncPanoDownload, requestPano fetches the route's panorama list with a GsonRequest. Its URL is a literal base string joined to "tibet/v1/travel_routes/%s", with driveRoad.getId() filled in. FavoritesTask and FormRequest each prepend their own base, and the three bases differ. So pano downloads can go to a different host than the rest of the app, and changing environments means finding every literal. I'll build all of these URLs from the shared ServerInfo.SERVER_URL, as the new VolleyRequestTask already does. The relative path, the TypeToken list type and the listeners stay as they are.

The literal ends in a slash and the path has none at the front, so SERVER_URL needs a trailing slash or the paths will join badly. I'll check that. The same swap goes into FavoritesTask and into FormRequest. FormRequest still returns absolute "http:" paths as they are. A test should check that the pano request URL is SERVER_URL followed by "tibet/v1/travel_routes/" and the route id.